Choosing "Convert GSF to GLD" with the wrong kind of element selected, or with the wrong number of files selected, should show a clear error message. Today these error messages can fail to appear because they are opened off the UI thread.

In ConvertGSFAction, the two error branches call MessageDialog.openError with Display.getDefault().getActiveShell() directly. One branch handles an element of the wrong type and the other an invalid file count. The surrounding block catches exceptions and prints their stack traces, which suggests it probably runs as background work rather than on the UI thread. If so, creating a dialog or asking for the active shell there raises an SWT invalid-thread-access error. The user then sees nothing, only a stack trace.

The smallest fix is to wrap each openError call in Display.getDefault().syncExec, keeping the same titles and messages. I prefer syncExec to asyncExec because the action then waits until the user dismisses the dialog before it finishes. That also fits the test helper Ui.click, which answers any open dialog other than a progress monitor dialog while the action is still running and returns that dialog's text. Moving the selection checks ahead of the background work would also solve it, but that is a larger restructuring. The success path needs a look for any other direct UI calls. A test should select an unsuitable resource and assert that popup returns the matching error text instead of null.